Activities still reach managers and observer registration through the static ManagerHub singleton. That hides the dependency and makes screens hard to test. Screens such as the magazine list should get managers and register listeners through an app runtime they are given, and behave the same as before.

Today MagazineListActivity adds loadListener to ManagerHub in onCreate and removes it in onDestroy. loadData casts ManagerHub.getManager(3) to StudyApiManager and calls loadMagazines. The same static pattern repeats across many activities, including the collection, QA, task and mall screens. I am moving every one of them to an appRuntime field, which probably lives on TitlebarActivity or a shared base. That field offers registerObserver, unregisterObserver and getManager with the same integer ids, so each call maps one to one. A thin wrapper around ManagerHub would leave the hidden global in place, which defeats the point.

The observer lifetime stays the same: register in onCreate, unregister in onDestroy. The ordering relative to super.onDestroy stays per file, and QaReplyActivity still unregisters before super. MagazineDetailActivity's static start becomes launch, so that class and any other callers have to change too. A test should check that the listener is registered and unregistered exactly once, and that loadData reaches loadMagazines on manager 3.